The week and month line chart keeps the spacing from its previous data when new data is set on a chart that has already been laid out. Its x step and grid spacing stay stale until some unrelated layout happens. A chart that is already shown should lay itself out for the new title, point count and y-axis values, just as a freshly created chart does.

In updateData the chart stores dataPoints, yAxisValues and xAxisLabels, then recomputes titleWidth and chartMarginTop, and then calls invalidate before setting the point colour. onMeasure reads titleWidth, totalCount and yAxisValues to work out the spacing. invalidate only redraws and never triggers a measure pass. So on a view that has already been measured, xStep and gridSpacing keep the values from the old data. Recomputing the spacing inside updateData would duplicate what onMeasure already does, and it would need the measured size anyway. The simpler fix is to call requestLayout before invalidate and keep onMeasure as the one place that computes spacing. The comment there should say that a layout pass is requested. HeartRateLineChartView and SegLineChartView have the same pattern, because onMeasure reads margins that their update methods set, and they get the same treatment.

The test should measure a chart, call updateData, and measure it again. It then compares xStep and gridSpacing against a fresh chart that got the same data before its first measure, and the two should match exactly. This stands in for the real requested layout pass in a hierarchy.